The trending stocks click handler is out of step with the code around it. It casts analytics to a concrete implementation to log actions, calls the sort state as a method, and routes through older navigation helpers, while the fragment and screen are moving to a single set of filter, ticker, add-ticker, banner and back callbacks. The filter chips, ticker taps and add-ticker taps need to keep working as before: the same analytics events, the same plan-tab routing, and the same ticker codes, through the current analytics and navigation APIs. Otherwise the trending screen cannot be wired up.

WelvoRoActions branches on a mode. For a filter click it casts the argument to SortableColumns and calls isSorted(). When the column is already sorted and the view model reports no premium access, it casts fragment.analytics to AnalyticsImpl and calls logAction("trending-stocks", "filter"), then calls fragment.navigateToTab(fragment, ...) toward PlanFeatureTab.TOP_ANALYSTS. Otherwise it stores the filter in selectedFilter before showing the dialog. The add-ticker branch logs "add-stock" for free-tier users and navigates with MultiLambda.navigateWithFlag. Other users go to ActionLambda(ticker, 21), and the default branch uses ActionLambda(ticker, 22). Each of these goes through navigateIfCurrent with R.id.welvoRoFragment.

The trouble is coupling to details that no longer fit. The AnalyticsImpl cast ties this class to one implementation, and WelvoRoNavigationAction is dropping the same cast in favour of analytics.logEvent. I'll do the same here so the import can go. SortableColumns exposes isSorted as a property, so I'll read it that way. The fragment gets plan-screen navigation by delegation, so inside with(fragment) I can call navigateToPlanFeature directly instead of passing the fragment to itself. For the destination guard I'll use findNavController().doIfCurrentDestination, which is already imported, and call the action lambdas with the controller. A separate navigateIfCurrent wrapper would repeat that work.

Some things must not change. The event names, the TOP_ANALYSTS tab, the false argument, and codes 21 and 22 all stay as they are. The free-tier check still casts settings to AppSettingsImpl, so the view model's settings has to be visible from here. The view model itself has to be public on the fragment and expose premium access as a StateFlow<Boolean>. The fragment then passes WelvoRoActions and WelvoRoNavigationAction to WelvoRoScreen, whose onFilterClick now takes SortableColumns.

A test should cover several cases. A sorted column without premium access logs "trending-stocks"/"filter" and opens the plan screen on TOP_ANALYSTS, and it does not set selectedFilter. An unsorted column sets selectedFilter. The add-ticker path logs "add-stock" only for free tier. Paid tiers get code 21 and the default branch gets 22. No navigation happens when the current destination is not R.id.welvoRoFragment.